In the edit panel toggle handler, the local variable that holds the vertical start offset of the gallery slide animation has the one-letter name `f`. A reader has to trace it into the `TranslateAnimation` constructor to see what it means. The variable should get a name that says it is the starting Y fraction. The animation must look and behave exactly as it does now.

When the toggle is clicked, `onClick` flips the view's selected state. It then computes `f` as -1.25/3 when the view was selected and +1.25/3 otherwise, and resets the layout params of `editor.galleryContainer`. After that it builds a `TranslateAnimation` relative to self, with X going from 0 to 0 and Y going from `f` to 0. That animation runs for 300 ms inside an `AnimationSet`. The comment above says the slide starts about 0.42 of the panel's own height from its new place, with the sign following the direction. The name `f` hides this, because it sits in the sixth argument of a long constructor call.

I'm renaming it to `fromY`, which matches the role of the fromYValue parameter it feeds. I considered pulling the 1.25/3 magnitude out into a named constant. The existing comment already explains that number, and a pure rename keeps the scope smallest. The variable has only two uses, its declaration and the constructor argument, so nothing else in this method needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the animation start value, which stays the same.